In SessionKeyReExchange, the `timeout` field is stored but never used: reExchangeKey passes a hard-coded 1000 to getPubKey. As a result, the field's value has no effect on that call. reExchangeKey should use the configured timeout, so the two cannot drift apart.

Right now reExchangeKey allocates a one-element `session` array and calls `addon.getPubKey(1000, session)`. The class also holds a private `timeout` field initialised to 1000, and its own doc comment admits the field isn't read there. The duplication is the problem. The default values match today, but if `timeout` is ever set to something else, the call ignores it. The fix is to pass `timeout` itself to getPubKey and rewrite the field's comment to say it is the value reExchangeKey hands to getPubKey.

Removing the field instead would leave a bare literal. Using it keeps a single source for the value. Behaviour with the default stays the same, since the field starts at 1000. Something I still need to check is whether anything assigns `timeout`. If nothing does, this only cleans things up for now. A test should stub the addon, set a non-default timeout if that's possible, and assert that getPubKey receives that value. It should also check that a non-zero return from getPubKey is still passed straight through.